The activities that build their screens with data binding refer to the binding library through short, unclear names: `e_2.a` to inflate the layout, and `k<i>` / `j` for the observable item lists. In the change-notes activity this makes the binding setup and the `logItems` list hard to read and maintain. It should use the library's real, readable API, with behaviour unchanged.

ChangeNotesActivity imports `e_2`, `i`, `j` and `k` from `android.binding`. It declares `logItems` as `k<i>` initialised with `new j<i>()`, and in `onCreate` it casts `e_2.a(this, R.layout.task_activity_changenotes)` to `TaskActivityChangenotesBinding`. From how they are used, these look like the content-view call, the observable type, the observable array list and the observable list, but the names say none of that. I'll switch to `DataBindingUtil.setContentView`, `ObservableList<Observable>` and `ObservableArrayList<Observable>` from `android.databinding`, keeping the same call sites, the cast, and the `ListViewModel` wiring with `task_item_changenotes` and the `LinearLayoutManager`.

The same substitution goes into the schedule, contacts and approve activities. In some of those I also fully qualify or rename stray `android.a.j` references. `ListViewModel` has to accept an `ObservableList<Observable>`, so its constructor signature, and any other users of the old names, still need a check. No behaviour should change. A check should confirm that the change-notes screen still inflates its layout and that the job-log list updates and sorts as before.